In the nearly-arrived notifier, the local variable holding the server's reply to the "nearly arrived" request is named as if it were a countdown. That misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In `run`, the code builds the `nearly_arrived` URL from `CommSettings.network`, `Main.sceneLat`, `Main.sceneLon`, the URL-encoded `Main.destinationName` and `Main.assignedCallSign`. Only when `Main.emergencyActive` is false does it call `HttpHelper.fetchTextIfNonEmpty(20000, url)` and store the result in `cntDown`. The string starts as empty, so during an emergency it stays empty. Then `contains("error")` is called on it, and any exception is swallowed. Nothing here counts down. The name probably came over from a neighbouring runnable, and it suggests a meaning the value never has.

I am only renaming the local and updating the comment that mentions it, so the comment and code still agree. The variable is confined to this method, so no other file needs to change. The result of the `contains("error")` call is still discarded afterwards. That deserves its own look rather than being folded into a rename. Behaviour must stay the same: no request while an emergency is active, and exceptions are still swallowed. A test, if there is one, should keep passing unchanged.